The presenters and interactors still get their dependencies from Kodein through the verbose class-token lookup, which wraps every retrieval in TT(SomeClass::class.java) calls. The recordings presenter also passes its view to DeviceRecordingsSectionTile.from through an unchecked cast to StringFromStringKeyProvider. This is noisy and inconsistent across the codebase, and the cast would only fail at runtime. Injection in the recordings presenter should be as concise and type-safe as in the other presenters and interactors, with the same instances and tags as today. The view should be handed over without a cast.

Right now RecordingsPresenter pulls RecordingsInteractor and the tagged DeviceRecordingsSectionAdapter through KodeinProvider.kodein.Instance(TT(...)), and inside the recordings load it does a direct Instance(TT(RecordingSectionAdapter::class.java), KodeinTags.RECORDING_SECTION_ADAPTER) call for each section tile. The TT(Class) form builds a type token from the erased Java class. It works here, but it repeats the type that the property declaration already states. That makes every injection site long, and the same pattern is spread over other presenters such as TvChangePinPresenter and ChannelDetailsInfoPresenter, and over TvPlayerInteractorImpl.

I'm moving to the reified generic instance() from org.kodein.di.generic. For delegated properties the type is inferred from the declared property type. The DeviceRecordingsSectionAdapter binding keeps KodeinTags.DEVICE_RECORDINGS_SECTION_ADAPTER, passed as a named tag argument. In the direct call inside the mapNotNull lambda no expected type is available, so I give RecordingSectionAdapter explicitly and keep KodeinTags.RECORDING_SECTION_ADAPTER. The imports change to match: TT and Instance go, generic.instance comes in, and direct stays. A generic token can differ from a class token when the declared type is itself generic. These are plain class types, so the same bindings should resolve, but I still need to check that the modules bind them under matching types and tags.

I'm also dropping the `view as StringFromStringKeyProvider?` cast and passing view straight to DeviceRecordingsSectionTile.from. That only compiles if the view's type already satisfies the parameter type, probably because RecordingsView extends StringFromStringKeyProvider or the parameter accepts the view type. I need to confirm this rather than assume it, and once the cast is gone the StringFromStringKeyProvider import becomes unused. A test should check that the presenter resolves the interactor and both tagged adapters without a Kodein lookup failure, and that loading recordings still builds section tiles using the view as their string provider.